The voice download in OrderInfoActivity hard-codes the production server address instead of using the shared server setting. Because of that, tests and local runs that point the app at another server still fetch the order's voice file from production. All requests should follow the one configured address.

Right now OrderInfoActivity builds the voice download URL by joining a literal server address with orderInfoObj.voice_path. The literal matches the default in Urls.IP. Urls.IP is now read from the zxy.ip system property, so tests can send traffic to a local replacement server. The literal bypasses that, so this download alone keeps going to the fixed host. The fix is to build the URL from Urls.IP plus voice_path, which needs an import of Urls. The existing behaviour of fetching by voice_path and saving under voice stays as it is.

Urls.IP is a static final field read once when the class loads. So the property has to be set before the first reference, which Host.server() does in setUp. A test should open an order that has a voice_path while pointed at the stub server, and check that the file is downloaded from it and saved under voice. Other hard-coded addresses, like the one PayActivity dropped for Urls.PRICE_PORT, probably need the same sweep.